The AdManager Builder can only register native units, so an app cannot configure interstitial placements, banner units, cached placements, test devices, a mediation tag or the config server URL in a single fluent setup. Apps need to do all of this through the Builder, using methods such as addInterstitialPlacement and setServerUrl, so that initialization is declared in one place. We also need proof that an interstitial configured this way is really shown once the remote config has been fetched. Today nothing covers that path, and a silent break in it would go unnoticed.

Today the Builder exposes addNativeUnit, which adds an AdUnitConfig to nativePlacements and returns this. PlacementConfig has only a protected no-arg constructor that passes nulls to its superclass, so the Builder has no way to produce a populated placement for an interstitial. I will add a package-level PlacementConfig constructor that takes the placement id, the AdParser, a priority and the InterstitialPolicy. Then addInterstitialPlacement can build one directly. The other setters are plain field assignments or list adds on adapterUnits, cachedPlacements, testDeviceIds, mediationTag and serverUrl. Each returns this so it chains the same way as addNativeUnit. I still need to check that these fields are declared and that build() actually passes them on to the AdManager. If it does not, the setters are dead.

I am keeping the fluent Builder style because it is the pattern the class already uses. Having some configuration go through the Builder and some through separate setters on AdManager would be inconsistent for callers.

The test has to exercise the real network path. It uses a MockWebServer that serves an "exit" config with one admobAppInstall ad. The same config is also seeded into "adLocalConfig" in the default preferences, so the placement has a config before the server answers. After build().initialize(app), the test asserts that the server receives a request whose path starts with "/config?a=a", which pins the URL the Builder passes through. It then waits with TestServer.waitFor until the host activity shows R.id.loading_progress_view. After idling the main looper for one second, it asserts that the next started activity is NativeInterstitialAdActivity. The server is shut down at the end. The wait uses a polling helper rather than a fixed sleep, because the fetch runs off the main thread.